The tpAuth role and teacher-auth providers keep using whatever the module's DI component looked like when they were first initialised. If that component is later rebuilt, calls still go through the old graph. Each call should use the module's current component and still get its own use case, so disposing one caller's request leaves the others running.

Right now AuthRoleProviderImpl asks TPAuthModuleKit for its component once, in init, and gets a Provider<GetAuthRoleUseCase> field injected. Every getAuthRole call then goes through that Provider, which is tied to the component that existed at init time. TeacherAuthProviderImpl does the same thing for GetTeacherAuthListUseCase. As I understand it, TPAuthModuleKit can probably swap its component later on, and then the providers keep building use cases from the old graph. Keeping the Provider and re-running inject would only move the problem around, because nothing calls init a second time. So I drop member injection altogether. TPAuthAppComponent gets provision methods, authRoleUseCase() and teacherAuthListUseCase(), and each call asks the current component for a use case.

The inject(...) methods and the member injectors go away, and init becomes empty. DeptModelDataMapper is built with no arguments, so the teacher provider can just construct it directly. The doc comments should mention both the per-call freshness and the use of the current component. A test should pin down three things. Two getAuthRole calls must return distinct use cases. Disposing one of them must leave the other running. After the component is replaced, the next call must come from the new component.